The big shopping-cart retail screen and the youth retail screen look up products in a local table that the base-data download does not fill. On a freshly set-up till, the product grid is empty, and scanning a barcode reports the product as not found, even though the data was downloaded. Also, after server settings are saved, these screens do not fetch the base data themselves. Both screens should list and look up products from the table the download fills. When a download is pending, they should run it and show the results.

Right now CustomizeRetailUIActivity fills its product grid with getV_Mall_Pro_InfoDao().loadAll(). addByCode queries that same DAO by Pro_id. V_Mall_Pro_Info therefore does two jobs on this screen: it is the type of a cart line and it is the product source. The data download writes products into the Cy_Pro_Info table instead. So unless something inserts rows into V_Mall_Pro_Info by hand, which the current tests do, the grid is empty and every scan ends in the base_wzd_g_sp toast. CustomizeRetailYouthActivity has the same problem in its product-id lookup and in the local update it makes after saving a product.

I'll move the product side to Cy_Pro_Info and keep the cart on V_Mall_Pro_Info. Checkout, printing, the customer display and the order upload all work off cartList and cartAdapter, and I don't want to touch those. The shop adapter, the item click cast, the barcode query, addToCart's parameter and the static getShopListAdapter accessor all change to Cy_Pro_Info. The V_Mall_Pro_InfoDao import is no longer needed. addToCart still builds a fresh V_Mall_Pro_Info line from the picked product, and it still bumps pro_num when that pro_id is already in the cart.

Pricing needs care. The old line used the product's pro_price and fell back to it when sale_price was empty. Cy_Pro_Info probably has no separate list price; it has sale_price, and that is what the grid already shows. So the line's pro_price and sale_price both come from sale_price, and the line total is worked out from that. The youth screen builds its cart line the same way. It fills every price slot from sale_price, sets chg_time to the current time, and uses fixed values for the other fields Cy_Pro_Info doesn't carry: price_way, the memo and the discount and price-change flags.

For the download, I'll run CustomizeRetailActivity.downloadData when BaseApp.isDowload is set, so both screens share one download routine. I still need to confirm its signature takes the context, a mode argument and a completion callback. The download is asynchronous, so the big-cart screen can't simply load once in onCreate-style setup. I'll put the grid load into a small method, call it once straight away with whatever is stored locally, and pass it as the completion callback so the grid reloads when fresh data arrives. The youth screen has no product grid; it looks products up on demand, so an empty callback is enough there. Running the download only when the flag is set means an ordinary reopen of the screen doesn't refetch everything.

The tests have to stop seeding the old table. BigCartTest should set BaseApp.isDowload and open the screen. After a short wait it should scan 6901 twice and check the total against the downloaded price, which now gives 7.00 instead of 5.00. It should also check that the stored order's ss_price matches, that the order is marked uploaded, and that an unknown code still shows "未找到该商品".

YouthScreenTest should drop its hand-inserted V_Mall_Pro_Info and Pro_Cls_Info rows and rely on the seeded download. After a product is saved, it should check the stored sale price by querying Cy_Pro_InfoDao for pro_id 6901234567890, rather than taking the first row of a table. I'll also add a check that the member form's store and user pickers offer entries from the download. That pins down that the youth screen's download actually runs.